The BaZi chart screen cannot be built because the time helper lacks what it needs. Today it only formats a millisecond string with a date pattern. The chart code must turn a picked date into a "yyyyMMddHHmm" text and read such texts back into times. Without this, the BaZi feature and its tests cannot run.

Today TimeUtils has getTimeFormatText, which takes the milliseconds as a String and calls Long.parseLong on it. PaiPanViewModel now calls TimeUtils.getTimeString(selectedDate.time, "yyyyMMddHHmm") with a long, and no such method exists. The other screens probably need the reverse as well: from a pattern-formatted date back to milliseconds. I am adding getTimeString(long, pattern), which formats with a SimpleDateFormat in Locale.getDefault(), the same way the existing method does. I am also adding parseTime(time, pattern), which parses the text and returns getTime(). getTimeFromString is a second name for parseTime and simply delegates, probably because callers use both names.

On a ParseException I return 0 and do not throw, so callers get a plain sentinel and never need a try block. A null input would still throw, and so would an input whose pattern is bad. Tests should check that a known time survives a round trip through "yyyyMMddHHmm", and that garbage input gives 0.